When a task request fails because the server reports the job as removed, the task screens check this with identical inline code in both the base task details screen and the edit task screen. This duplicated check should live in one place, so both screens close on a removed task the same way and stay consistent if the check changes.

Right now the failure callback in EditTaskActivity converts the APIError to a UniversalPojo with toResponseModel. If the result is not null and isJobRemoved() is true, it calls onTaskDeleted with the error message. The parent TaskDetailsActivity has the same lines in its own failure callback. Because EditTaskActivity extends TaskDetailsActivity, the simplest fix is a protected helper on the parent that both callbacks call. That is better than copying the lines into a static utility or handling them in each subclass, because onTaskDeleted already belongs to this class hierarchy.

Behaviour should not change. A null pojo or a pojo that is not a removed job still does nothing, and the message passed on is still error.getMessage(). After the move, EditTaskActivity no longer needs its UniversalPojo import. A test should confirm that each screen calls onTaskDeleted only for a removed-job error, and ignores other errors and unparseable ones.